The widget folder-tree root item still refers to its layout, background colours, expand/collapse icons and day-mode text colour through bare integer resource IDs. Those numbers are unreadable, and because resource IDs are assigned at build time, adding or removing resources can silently point them at the wrong resource or crash the list. The item should reference every resource by name, with the same day/night and expanded/collapsed appearance as today.

Right now `getLayoutId` returns a raw integer. The bind code does the same for the `ll_content` and `root` backgrounds, for the expanded and collapsed status icons, and for the day-mode name colour. The view IDs and the night text colour (`qmui_config_color_75_white`) are already symbolic, so the item mixes named references with magic numbers. Nothing ties those numbers to a resource. Once the resource set changes, the layout, colours or icons could resolve to something else, and the compiler would not complain.

I will swap each literal for its named reference: `R.layout.item_choose_dir`, `R.color.line_night_dark`/`line_day_light`, `R.color.sort_item_bg_night`/`sort_item_bg_day`, `R.drawable.ic_dir_expanded`/`ic_dir_collapsed`, and `R.color.text_secondary_day`. I'm not touching the logic. `isNightMode` is still read once, and the ternaries, the `getBgColor() == 0` fallback to transparent, the `hasSubItem` gone check and the accent tint all stay as they are. I have to check every mapping against the current resources, especially the expanded/collapsed pair, which is easy to get backwards. The same cleanup applies to the sibling `WidgetDirChildChildItem`, the widget remote-views factory and the edit text's toast strings, so I'll do those in the same pass.

A test should bind a root folder in day and night mode, both expanded and collapsed. It should check that the layout inflates, the backgrounds and text colour match each mode, and the status icon follows `isExpanded()` and is hidden when the folder has no sub-items.